The code has small readability problems: misspelled or vague names (mAcitivity, eepc, reback), temporaries that are returned straight away, and fully qualified class names used inline. Clean these up so the code reads clearly, without changing any behaviour.

In MainFragment, the timestamp helper formats the current date with the "yyyy-MM-dd-HH-mm-ss" pattern into dateStr and then returns it. That local adds nothing, so I return the formatted string directly. getDBFileDir spells out android.os.Environment in full. I switch it to the short name Environment. That means the class needs an import of android.os.Environment, and I still have to check whether one is already there. The path, the mkdirs call, which ignores its result, and the return value all stay as they are.

The same pass fixes names in other classes. I rename the sendNFC parameter mAcitivity to context and the reback locals in SystemPropertiesUtils to value. The public static list ScreenReceiver.eepc becomes epcs, so every other reference to it in the project must be updated too. These are pure refactors. No new test is needed beyond checking that the project compiles and the existing behaviour holds.